The home screen's view model is harder to read than it should be. The home API object is imported under an alias that calls it a repository, but it is not one. This makes readers look for a repository layer that does not exist. The private weather loader also carries a "real" prefix that suggests some other, non-real loader that is not there. I want the file to call the API by its actual name and the loader by a plain name. Behaviour must stay exactly as it is: the same requests, the same 10-second retry, and the same reload conditions.

Today the view model imports HomeApi under the alias HomeRepository. It calls HomeRepository.queryWeather and HomeRepository.queryHomeMessages as if a repository sat between it and the network, and there is none. The private realLoadWeatherData issues the weather query and applies the result on success. On failure it schedules itself again through Countdown.runDelayed after 10 seconds, with both callbacks pointing at the same reload. It is also called from the public entry that stores province and city, from the temperature update when the current hour is missing and reloadIfMissing is set, and from the path that finds weather24Hours empty. The "real" prefix implies a wrapper that does not exist, so the name carries no meaning.

The fix is a rename, not a restructure. I drop the alias and refer to HomeApi directly. I rename the private loader to loadWeatherData at every call site: the retry inside the failure listener, the missing-hour branch, the public setter, and the empty-list branch. I could introduce a real repository class to match the alias, but that adds a layer for no gain. The calls are already thin one-liners chained into executeWithLoading and addDisposable. Making the names honest is the smaller and truer change.

The main risk is a name clash. Before renaming, I need to check that no other member of HomeViewModel or BaseEventViewModel is already called loadWeatherData. The public method that takes province and city probably has a different name, but a matching name with a different signature would silently overload, so it still needs a look. The method is private, so no outside caller should break. Since I am tidying naming in the home screen, the fragment's openShopPage parameter also gets a name that says what it is: an order type rather than a category. What is passed to toShopById does not change.

No behaviour should change, so a test should pin down the existing flows. A failed weather query must be retried after 10 seconds. A missing current hour must reload only when reloadIfMissing is true. An empty hour cache must trigger a load, while a non-empty one goes straight to updateTemperature.